The app-start report goes out only once per install. After the first success, the flag is saved in shared preferences, so later launches never report again. Each fresh launch of the app should report its start once, and should retry until one report succeeds.

Right now `hasAppStart` in `SessionUtils` reads and writes a boolean under an `app_start` key in the "session" SharedPreferences. It writes with `commit()`. Once a report succeeds and the flag is set, it stays true across restarts, so every later launch skips the report. That is the bug: the flag should mean "reported during this run", not "ever reported". The simplest fix is to drop the persisted key and make the flag a plain in-memory field that starts false in each new process. The caller that checks it and sets it after a success probably needs no change. I mark it `@Volatile` because the report likely completes on a background thread while the main page reads the flag. The old key may linger in existing users' prefs, but nothing reads it any more.

A test should reset `SessionUtils.hasAppStart` to false and make the backend unavailable at first. It should then check that the main page keeps reporting app start with the device UUID until one call succeeds, and that it stops after that.